The playback service can't tell the right object that it is going away. Its weakly held listener is typed as a draggable list adapter, so the helper that binds the video player to the service can't register. That helper needs to learn when the service finishes.

Today PlaybackService keeps `listenerRef` as a `WeakReference<DraggableAdapter>`. When `finishService` is true, it reads that reference. If the listener is still alive, it calls `setService(null)` on it and then `stopSelf()`. A draggable list adapter has nothing to do with playback. The binding path in MultiServiceConnection builds a `DownloadRequest(1, this)` when it attaches the fragment to the service. So the object that should hear about shutdown is probably that multi-kind `DownloadRequest` helper, and the current field type can't hold it. I could add a small listener interface instead. But the helper already exists and is what the connection creates, so retyping both the field and the local in the shutdown branch to `DownloadRequest`, and swapping the import, is the narrowest fix.

I still need to confirm that `DownloadRequest` has a `setService` that takes the service and accepts null. I also need to check where `listenerRef` gets assigned, so that the assignment stores that object. The existing guards stay as they are: a null `listenerRef` or a cleared weak reference simply skips the callback. A test should check that finishing the service with a live listener leaves that listener's service cleared before the stop. It should also check that finishing with no listener, or a collected one, does not throw.